When two players open the same storage page, each gets a separate copy. Neither sees what the other moves, and whoever closes last overwrites the stored page, so items are duplicated or lost. Everyone viewing a page should see and edit the same contents live. There should also be a way to spill every page's items at the storage block, for example when the block is removed, instead of losing them.

Right now MenuManager.openMenu always builds a fresh inventory for each open, places the menu items in it, and onClose writes that view's top inventory back into storage after clearing the next/prev slots. Two viewers therefore hold independent inventories, and the last onClose wins. My fix is to let a Menu carry an inventory that openMenu reuses when it is set. When a storage page opens, I check with a new MenuManager.isShown whether any open view already shows the stored inventory for that page. If one does, I hand that same inventory to the menu. If not, I create a new one. Either way I put the live inventory into storage for that page right away. A lock that refuses a second viewer is the other obvious route, but sharing the inventory matches how chests behave. The same change goes into the other Storage variant.

The tricky case is the nav buttons. Clearing slots height*9-1 and height*9-9 while someone else still has the page open would strip their buttons, so onClose clears them only when isShown reports no remaining view. I still need to check whether the closing view is already out of MenuManager's views when onClose runs. If it isn't, the last viewer would never clear them. I'll also add drop(Block), which drops every non-null stack from every page at the block's location. Tests should have two players share one page and see each other's edits, confirm the saved page has no nav buttons after both close, and confirm drop spills all pages.